On the product detail screen, if an area/city pick result comes back before the order dialog has been created (for example after the activity is recreated), the screen should simply ignore that result instead of crashing or closing. Add a regression test that pins this down.

CbgShengPinActivity receives the picked area and city through onActivityResult, and probably hands them straight to the order dialog it keeps as a field. That dialog only exists once the user has opened the order flow. If a result arrives first, for instance after process death and recreation, the handler probably dereferences a null dialog and takes the activity down. The only change here is a test; whether the activity's handler already guards against the missing dialog still needs a look, and if it doesn't, a null check belongs there, not a dialog created eagerly just to absorb a stale result.

In the test I set up the activity with the pixiu fixture and never open the dialog. Then I call onActivityResult with request code 1, result code 2 and an Intent carrying area 7 and city 深圳. I assert that no exception escapes and that isFinishing() stays false, which needs assertFalse imported.